The map tests carry their own private helper that starts a new game party, sets the story progress, builds a stage screen, enters a stage and switches the app into the game state. Other test classes need the same "drop a fresh party into stage X at progress Y" setup, so keeping it private to one class invites copies that drift apart. I want this setup to live in the shared phone test support, so any test can put a party in the field the same way. The map tests should keep behaving exactly as they do now.

Right now MapTest has a static field(stage, progress) helper. It calls Phone.newParty(app), sets Phase.current to the progress, clears app.flightBlocked, builds a new StageScreen and calls enterSub(stage, 1) on it. It then sets app.state to STATE_GAME, raises stateChanged, sleeps 400 ms so the game loop picks up the change, and returns the screen. Three tests use it, five times, with stage and progress pairs (7,30), (1,30), (2,108) and (7,110). The last of these ignores the return value.

This is general test scaffolding, not anything about maps. The Phone helper class already holds newParty, press and waitUntil, all taking the app as their first argument. So the natural home is a Phone.inField(app, stage, progress) method with the same body. Passing app explicitly matches the other Phone helpers and does not tie the helper to MapTest's static field. I'd rather not leave a thin delegating wrapper in MapTest, because that keeps two names for one thing. The order of steps matters and must stay the same. flightBlocked has to be cleared before the field is built, because two tests set it to true afterwards, one to force the "此处不能落地!" refusal. Phase.current must be set before enterSub, because stage content probably depends on progress. The 400 ms wait also has to remain, or the key presses may land before the state switch.

The Phone support class has to gain the method, and any other test classes that copied this setup can switch to it. That still needs a look. No new test is needed for the move itself. The proof is that the existing MapTest cases still pass unchanged: the exit opening the world map, key 9 refusing flight until it is bought, the landing refusal, and the second-map intro returning to STATE_GAME.